In the selected-ace list, a row whose data has an empty head keeps whatever picture its image view showed before. When rows are recycled, that can be another person's avatar. Rows with no head should show the default head picture.

Right now the adapter only touches holder.ace_head_iv when data.head is non-empty. In that case Glide loads the URL with R.drawable.default_head as placeholder and a GlideCircleTransform crop. When the head is null or empty, nothing is done, and the comment even says the view is left as it was. Because list views recycle convertViews, the ImageView still holds the last bitmap drawn into it. It may also still have a pending Glide request from its previous position. That request could finish later and overwrite the row with the wrong avatar.

So in the empty branch I cancel any outstanding load with Glide.clear on the view, then set the default_head resource directly. Setting only the resource is not enough, because the late request could still land on it. I'll update the comment to say the default picture is shown. A test should scroll a list that mixes rows with and without a head. It should check that headless rows always show the default drawable, even after reuse of a view that had loaded a real avatar.